In the add-to-cart screen, picking an entry from the "最近使用备注信息" (recent remarks) sheet has side effects it should not have. It overwrites the item's sku code with the remark text. It writes the remark to a different object than the goods-in-cart data the screen otherwise works with. It also decides which entry is pre-selected by comparing against the sku code rather than the last chosen remark. On top of that, the fragment probably no longer builds against the current list-item, bottom-sheet, screen-size and delayed-post helpers. Choosing a remark should only set the remark, and reopening the sheet should highlight the last choice.

Today the remark picker builds one SimpleListItem per entry in billHistory, with the list index as its id and the text in `title`. It marks as default the last entry whose hash equals `skuCode?.hashCode() ?: 0`. When the user picks an item, it does three things: it assigns the remark to `skuCode`, assigns it to `cartGoods.remark`, and shows it in `remark`. So `skuCode` is being used as a scratch slot for "the last remark picked", and anything else reading it gets remark text instead of a code. The value also lands on `cartGoods`, while the fragment's state of record for the item is `goodsInCart`. That is where the remark belongs.

My fix is to give the remark its own nullable field, used both for the default comparison and on selection, and to write the remark to `goodsInCart.remark`, reading the label back from there. I could instead have left `skuCode` in place and only changed the target object, but then selecting a remark would still corrupt the code. A separate field is the smallest change that stops the two from being mixed up. The comment above the hash check still talks about skuCode and needs a look.

Several calls in this fragment probably no longer match the helpers they use. I am bringing them in line. The list item takes its text as `value`. The dialog factory takes `dataList`, `ledgerId` (a Long, so the index becomes `defaultS.toLong()`, which keeps -1 for "none"), and `listSelectCallBack`. Screen height comes from the keyboard `DisplayUtils.getScreenHeight(requireContext())` instead of `DateUtils`. The delayed focus uses `postDelayed`. Part of the related CartListFragment work follows the same pattern of aligning with current APIs, such as property-style adapter setters and `InvalidGoodsDialog.create`, but it also swaps several handlers, such as the footer tap now calling `openGoodsCategory()` instead of `onClickSelectAll`.

There are a few edge cases. While nothing has been chosen, the comparison is against 0, and an empty string also hashes to 0. So a blank entry in the history would be pre-selected, and otherwise the default stays -1. The id-to-index mapping relies on ids being the index as a string, and `toInt()` maps the id back to the same entry. Tests should check four things: picking a remark leaves `skuCode` untouched; it sets `goodsInCart.remark` and the text field; reopening the sheet pre-selects the picked index; and with no prior pick the default is -1.